The dialog helpers in DialogUtils hold the result of getDefaultDisplay() in a local variable called displayMetrics. The variable is a Display, not a DisplayMetrics, so every reader is misled about what it is and which methods it has. ExchangeDialog repeats the same pattern. The misleading name should be fixed in every dialog-building method. This is a pure readability cleanup. Dialog widths, the ExchangeDialog height, the layouts used and all other runtime behaviour must stay exactly as they are, including the 80%-of-display-width sizing.

Each dialog-building method in DialogUtils follows the same sequence. It creates a Dialog with the Transparent style and calls show(). Then it takes the window, calls getWindowManager().getDefaultDisplay(), and sets layoutParams.width to (int)(getWidth() * 0.8) before setting attributes and the content view. The value returned by getDefaultDisplay() is a Display, but the local variable is named displayMetrics. DisplayMetrics is a separate Android class with public widthPixels and heightPixels fields, so the name suggests a type the code does not have.

The fix is a rename to display in every method that has this block. In DialogUtils there are seven: the ones that set dialog_exchange (three of them), dialog_generic_one_button, dialog_generic_progress, dialog_generic_note and dialog_insert_link. The declaration and its single use in the width calculation both change. The 80% factor, the cast to int, the setAttributes call and the setContentView calls stay the same. The existing comment about 864 px on a 1080 px screen still holds, because the arithmetic does not change.

ExchangeDialog contains the same block, and it also uses the variable a second time to compute height as width times 0.8 times 1.7. I rename it there as well, covering both the width and height lines, so the two files agree. Its comment about the 1:1.7 shape and the 1468 px result stays valid. Each variable is local to its own method, so renaming one cannot collide with another. I still need to check that no method already has a local or parameter called display. The compiler would catch such a clash anyway.

I considered an alternative the name itself hints at: actually use a DisplayMetrics via getMetrics() or getResources().getDisplayMetrics() and read widthPixels. That would remove the calls to the deprecated Display.getWidth(), but it is not a pure rename. getDefaultDisplay().getWidth() and the metrics' widthPixels can differ in some configurations, for example with system decorations or multi-window. So the move could shift dialog sizes, and I want this step to stay provably behaviour-neutral. Pulling the seven near-identical blocks into one helper is also tempting, but it is a larger refactor that should be done separately.

On edge cases, there is nothing new. getWindow() could in principle be null, but the methods call it right after show() exactly as before, and I am not changing that. The rounding through the int cast is unchanged, so truncation on odd widths behaves the same as today.

For verification, the build compiling cleanly is the main check, since a missed use of the old name would fail to compile. If there are instrumentation or screenshot tests for these dialogs, one worth having pins the window width at 80% of display width. On a 1080 px wide display that is 864 px. For the exchange dialog it should also check a height of 1468 px, so that any later move to DisplayMetrics has to show it keeps the same sizes.